The circle search screen crashes when it opens after the user has searched for a keyword containing a comma. Such a keyword is stored as several tags, so there can be more stored tags than tag views. The screen should open normally and fill the tag views it has.

setGuanjianziText reads the stored tags with getTag(). It returns early when the list is null or empty. Otherwise it loops over every stored tag and colours and fills listTagText.get(i). The loop is bounded only by listTag.size(). A keyword like "猫,狗" is probably stored as separate tags, so the stored list can grow past the number of tag views. Then listTagText.get(i) goes out of bounds and the activity fails while it is being created.

I could stop commas from being split when tags are stored. That would change which tags get saved, though, and users may already have lists longer than the views. The smaller fix is to bound the loop by both sizes, so it fills as many views as exist, in stored order. Extra tags are simply not displayed. The doc comment needs to say so. The test should search for a comma keyword and then check that a freshly built CircleSearchActivity sets up and fills its third tag view.